On the main screen, tapping a track's row icon in the panel does nothing. Users expect a tap on the voice or music row icon to open that track in the audio editor, the same way the track's edit action already does. The tests that open the music editor also drive it through an internal callback rather than through anything a user can actually tap.

Right now the only route into the audio editor for a track is MainFragmentCallback(5, main).invoke(index), with 0 for voice and 1 for music. The tests in EditSoundtrackJobTest and ChooseSongJobTest build that callback directly to reach EditAudioFragment. In MainFragment the panel already wires click listeners for the record button and for the options buttons, which use MainClickListener with codes 3, 4 and 6. The voicePlaceholder and musicPlaceholder icons get no listener, so a tap on them is lost. I will give each placeholder a click listener that calls the existing MainFragmentCallback(5, this) with 0 or 1. That way the editor opens through the same code path as the edit action, and nothing about how it navigates is duplicated.

With that in place, the tests should click main.panel.musicPlaceholder instead of building the callback. They then check the wiring a real user goes through. The MainFragmentCallback import goes away in both test files. After idle(), the primary navigation fragment should be a non-null EditAudioFragment. In the second EditSoundtrackJobTest case, the music track's waveform should not be ready yet. The voice icon path has no test here and probably deserves one.